The small integer-code classes such as DayFormat name the parameter of their constructor, fromValue and isValidValue "paramInt". That name says nothing about what the argument means. It should read as the code value it is, so the classes are easier to read and the generated docs make sense.

In DayFormat the private constructor stores its argument into the field value. fromValue switches on the argument and maps 0 to NUMERIC_DAY_OBJ and other codes to constants such as NO_DAY_OBJ. For an unknown code it fails Assertions.check and builds a new instance. isValidValue switches on the same argument. In all three the argument is called paramInt, a meaningless placeholder. I rename it to value, which matches the field and the getValue accessor. In the constructor this means writing this.value = value, where the this prefix keeps the field apart from the parameter.

This is purely a rename. Behaviour stays identical, including the assertion path and the accepted range of 0 to 2. Java parameter names are not part of the call signature, so callers are unaffected. The same placeholder shows up in sibling classes such as YearFormat, HourFormat2, DateStyle, MatchMode, NumberBracketing and ObjectFeature, and I rename it there too for consistency. No new test is needed beyond the existing ones still passing.